The gateway settings detail screen finds a sub-device only by its device number. When the user owns several gateways whose sub-devices reuse the same numbers, it can pick up a device from another gateway. The lookup should return only devices that belong to the gateway currently being viewed.

Today getDeviceBeanByNo walks the whole deviceBeanList and returns the first DeviceBean whose GatewayDeviceInfo has a matching devNo. Device numbers are probably assigned per gateway, so two gateways can each have a device with the same devNo. Whichever one comes first in the list wins, and that may belong to a different gateway than the one this view model shows. The view model already holds the current gateway's id in mUdid, and GatewayDeviceInfo carries getGatewayUid. The simplest fix is to add a gateway check to the existing match rather than filter the list at each call site.

I compare the ids with equalsIgnoreCase, since letter case in ids may differ between sources. I guard with TextUtils.isEmpty so that a device with a missing gateway uid is skipped instead of matched or crashing. Calling equalsIgnoreCase on gatewayUid also copes with mUdid being null, which simply gives no match. A test should give two devices with the same devNo under different gateway uids and check that only the one matching mUdid comes back. It should also check that a null or empty gatewayUid yields null. I should update the doc comment too.